The main-thread scheduler holder is written against cryptic single-letter types and helpers (w_2, ks.a_2.d, ks.a_2.e) rather than the RxJava and RxAndroid API. That makes it hard to read, maintain, or wire into plugin hooks. It should expose a normal RxJava Scheduler and keep the RxAndroid plugin hooks for initialising and overriding the main scheduler, with unchanged behaviour and the same lazy creation.

Today AndroidSchedulers holds MAIN_SCHEDULER, built by passing a Callable to ks.a_2.d. That Callable returns MainHolder.MAIN, a HandlerScheduler on the main looper with async set to false. mainScheduler() runs MAIN_SCHEDULER through ks.a_2.e. The call shapes match RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and w_2 is what HandlerScheduler extends. HandlerScheduler itself is moving to io.reactivex.Scheduler with scheduleDirect and createWorker. So I am swapping in the real names: Scheduler, RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I am not inlining the construction, because tests need those hooks to swap the main scheduler.

The laziness needs care. MainHolder must stay a separate nested class so the Handler and Looper.getMainLooper() are only touched inside call(), not when AndroidSchedulers loads. The false async flag stays as it is. Callers such as the debounced threshold listener and the search debounce now call mainScheduler(), so the types must line up there. A test should check that an override set through RxAndroidPlugins is what mainScheduler() returns. It should also check that the default posts to the main looper.